In the composable layout code, such as the payment thank-you content and several other screens, each node's properties are written through calls to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. The properties are the measure policy, the local composition map and the materialized modifier. That name says nothing about what the call does, so readers cannot tell that these are node property updates. The wanted outcome is that every such write reads plainly as a node update. The meaning should be the same in every layout file, and behaviour should not change.

After each node is started or reused, the current code calls `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)` three times. The setters come from `onBackStackChangeCommitted.onActivityResized`: `onActivityLayout()` for the measure policy, `onActivityResized()` for the local map and `ICustomTabsCallback()` for the materialized modifier. Between these calls, the composite key hash is written directly. That write happens only when `composer.asInterface()` is true or when the stored value differs. The helper's name is unclear, and nothing about it suggests a node property write. That makes this code in `PaymentThankYouContent` and its siblings hard to read.

I plan to route these three calls through `Updater.set(composer, value, setter)`, with the arguments unchanged and in the same order. This is better than adding comments at each call site, because the meaning is then carried by the call itself in every file that builds layout nodes, including `SheetLayout`, `FitWindowsContent` and `prefixLength`. I am leaving the key-hash block alone. Its conditional write already reads clearly, and changing it carries a higher risk of a change in behaviour. The odd `nodeCompanion` locals stay as they are.

`Updater.set` must do exactly what the old helper did, whether it always writes or skips when the value is equal. I still need to check the old helper's body to confirm that, and to find any remaining callers before deciding its fate. A test should render the thank-you content and check that the measure policy, the locals and the modifier still reach the node. It should also check that the key hash is still written only when it is new or has changed.